The SDK session keeps several values under names that have nothing to do with what they hold. The most glaring is the game server IP list from the domain config, which lives under a "user ID". Code that reads these values, such as the domain server-IP handling, is misleading and easy to misuse. The names should say what the values really are.

DomainConfig currently reads SdkSession.getUserId(), splits it on commas and, if it is non-empty, replaces gameServerIps with the pieces. An empty value leaves the old list in place. The value is not a user ID. Both SdkConfigHelper and DomainApi fill it from the "gameServerIp" field of the config response. So the real fix is renaming the field and accessor in SdkSession rather than adding a comment to explain the mismatch. A comment would leave the trap for the next caller.

Other misnamed accessors need the same renaming, since they are used elsewhere. getProductId, for example, holds the Google web client id. Every caller has to move with them, including the Google login classes and the privacy and update checks. Here I only switch to the renamed getter and a local called ipList. The split-on-comma rule and the empty-keeps-old rule stay the same. A test should pin down that "a,b" gives [a, b] and that an empty string keeps the previous list.